The teacher ID that TeacherFsmManager publishes to observers is wrong. The local media equipment name is glued onto the end of it, and when there is no teacher the value comes out as the text "null" plus that name. Observers should get the plain teacher ID, or null when none is set, so that comparisons against real IDs work.

Right now handleMessage in TeacherFsmManager reads teacherID from the RoomModuleInfo. When the ID is present it does the stream update using room_id. Then it posts teacherID + apertureProvider.getEquipmentName(RtcEquipment.RtcEquipmentLocalMedia) to the teacherId LiveData. String concatenation means a null ID becomes "null" followed by the equipment name, and the KDoc even describes that behaviour. Any observer that compares the value to a user ID, or checks it for null, gets a wrong answer.

I'll post teacherID exactly as it is and rewrite the KDoc so it says a null ID skips the stream update but is still posted as is. Stripping the suffix downstream would be the wrong fix, because the producer is what corrupts the value. Observers now have to handle a real null, and I should check the call sites for that. The apertureProvider dependency may now be unused here, which needs a look. A test should confirm that a non-null ID is posted unchanged and that a null ID posts null without the stream update.